The soft-key command methods on Component and BaseWidget have misleading names. handleEvent adds a command to the menu, queueEvent removes one, and flushRoot clears them all, and paint2 says nothing about painting layers. Callers such as the login screens read as if they are dispatching or queueing events when they are really building menus. The wanted outcome is the same behaviour under names that say what each method does, so the screen code is easier to follow and to maintain.

In Component, handleEvent calls root.addItem, queueEvent calls root.removeItem, and flushRoot calls root.clear. BaseWidget overrides the same three, creating a MenuController on first add and informing the widget manager once layers is set. LoginScreen2 uses flushRoot followed by one or more handleEvent calls each time it switches between its main login form, the registration form, the password-recovery form and a later form, so it reads like event plumbing when it is actually a reset of the soft-key menu. I rename the methods to addCommand, removeCommand and clearCommands, and the Component parameter from component to command. I also rename paint2 to paintWithLayers, since it paints the component and then its layers. The bodies stay as they are. I rename rather than add aliases because keeping both names would leave the confusion in place and double the API surface.

Because this is a rename of public methods, every caller has to move with it. That includes LoginScreen2, LoginScreen and its menu, LoadingScreen's back button, NativeWindow's command map, DialogBuilder, CanvasUiTest, and whatever calls paint2. The BaseWidget versions are final and need the same names so they still override the Component ones. Other callers probably exist, and the build will find any I miss. The behaviour must not change, so the CanvasUiTest cases about left and right soft-key lists should pass with only the call names updated.